Mods have no way to work with a screen's character input or its resizing. A listener cannot veto a typed character before the screen handles it, and nothing fires when a screen is resized with the client and the new width and height. Each screen should get its own typing and resize hooks when it is initialised. Typing goes through if nobody objects and stops at the first listener that refuses. Resize listeners run in the order they registered. A screen should also be able to hold a context object that later code can read back. This work needs test coverage. While there, the mixin hook tests should be made less repetitive.

The hook tests exercise most client mixins by calling their handlers reflectively through `call` and setting shadow fields through `shadow`. They cover break particles, builtin resource packs, entity equipment and particle packets, key bindings, player names, and resource pack sends. Nothing tests screens. Screens are exactly where I now need per-screen events: an allow-type-char check and a resize notification, both reached through `ScreenEventHooks.forScreen(screen)` after the screen's `beforeInitScreen` handler runs.

I want the events to be created during screen init and kept per screen, not posted on the global `EventBus`. Typing and resizing are frequent and screen-local. A caller that wants to react to one screen registers on that screen's hooks, and there is no need to filter every bus event by screen. The allow-type-char invoker combines listeners with a short-circuit. It returns true when no listener is registered. It returns false as soon as one listener returns false, and listeners after that one are not called. The resize invoker calls every listener in registration order with the client, width and height. The hooks also need a read-write context slot, so that scissor or UI code can attach a `ScreenContext` and read the same instance back.

Beyond the hooks type, `ScreenMixin` needs a handler for `resize` that forwards the client and the new size to the resize event. The classes under `net.minecraft` that the tests build on probably need `class_437` to be usable as an interface on the mixin subclass and `class_310` to be constructible. I still need to check that.

The new test pins down five things. The invoker returns true with no listeners. It returns false once a vetoing listener is registered, and a listener registered after the veto never runs, which is why "late" must not appear in `seen`. The typed character reaches the first listener. The two resize listeners fire as "1st" then "2nd" with exactly the client, 320 and 240 passed to `resize`. Asserting on one combined `seen` list checks ordering and the short-circuit together. A plain `assertSame` on the context checks that it round-trips.

While adding this test, the repetition in the existing tests gets in the way. Every subscription spells out `EventBus.subscribe(X::class, 0, false)` and then casts `it` to the event type. I add a private `on` helper that takes the `KClass` and a typed handler and does the unchecked cast in one place. That turns each subscription into one short line. I also make `shadow` generic and return its receiver, so a mixin can be built and given its shadow field in one expression instead of wrapping it in `apply`. Importing `CallbackInfoReturnable` as `Cir` and `TextFactory.fromString` directly shortens the player-name test. There I gather the three returnables in one list and compare their return values in a single assertion.

The existing tests are restructured but should keep their meaning. Break particles are still checked for both settings. The key-binding test still checks the pressed state and click count for all three bindings, now through one flattened list. The vanilla map still keeps the last binding per key. The resource pack test still checks the cancellation flag and how many of the two statuses are sent, now folded into one list comparison per case. I build the two expected status packets once outside the loop, since they depend only on the id.